On the order form, the coupon line in the amount breakdown shows the discount with a minus sign, as "Coupons (1)  ¥-5.00". It should read as a plain amount off, "¥5.00", like the coupon option rows already do. Separately, in the cart, deselecting an unavailable item must not change the total, because that item was never counted in it.

The submit-view test expects the coupon summary row to read "|Coupons (1)  ¥-5.00|¥8.00|", while the coupon option itself reads "Tea coupon: ¥5.00". So the breakdown probably formats the coupon as a negative number and renders the sign into the price string. The label "Coupons" already says it is a deduction, so I want the row to show the magnitude "¥5.00". The total stays ¥33.00 (30 goods, 5 off, 8 freight). I'll fix the formatting in the view, or wherever the row text is built. I won't change how the coupon value is stored, because the total calculation probably depends on its sign. The comment in the test should describe the coupon as "5 off".

In the cart test, picking option (1,1) on the unavailable item leaves hasSelection false and the total at ¥68.00. I also want to pin down the reverse case: picking option (1,0) must leave ¥68.00. Nothing from that item was added, so nothing may be subtracted and the total must not drop below what was actually selected. The cart's deselect path needs a look to make sure it skips unavailable rows rather than subtracting their price.